In the rule list, a rule's image stops matching its switch: toggling a rule off and then back on leaves the image showing the wrong state. Rule actions are also case-folded with the device locale, so in a Turkish locale "INPUT"-style actions are misrecognised. Both should behave consistently.

Right now `onRuleSwitched` only calls `updateRuleImage` when `isChecked` differs from `originEnable`. That value is captured once, from `rule.isEnabled()`, when the row is bound. After one toggle the image flips. A second toggle brings `isChecked` back equal to the captured value, so the update is skipped and the image keeps showing the intermediate state. Refreshing the captured value on every switch is possible but fragile. Since `updateRuleImage` just renders the given checked state, I'll call it unconditionally. That leaves `originEnable` unused there, and I probably won't touch the method signature in this pass.

Separately, `rule.getAction().toLowerCase()` uses the default locale. Under Turkish, the uppercase I folds to a dotless ı, so the `inputType` checks fail. I'll pass `Locale.ROOT` and make sure `java.util.Locale` is imported. The matching `toUpperCase` in the OK click listener gets the same treatment. A test should toggle a switch off and back on and assert the image follows each change. It should also bind an "INPUT" rule with the default locale set to Turkish.